The text pagination in TextLines has several robustness problems. If reading or laying out a line throws, the source stays open. When a single character is too wide to fit, layout can keep producing empty entries without getting past it. When an image line can't be opened or measured, its text entry is recorded without a matching line number and break flag, so the parallel lists fall out of step. The image stream is also never closed after the bounds are measured. Pagination should always release its resources, always make progress, and keep its per-entry lists aligned.

Right now paginate() calls source.init(), reads lines in a loop, sets lineCount and only then calls source.close(). An IOException from readLine or layoutLine therefore skips the close. I'll put the loop and the lineCount assignment in a try and close the source in finally. In the layout loop, the fit helpers (fitByBreakText, fitChars, and the one for the other mode) return how many characters fit from offset. If even one glyph is wider than the available width they can return 0 while offset < length, and the loop probably never advances. Forcing measured to 1 in that case means one overflowing character goes on its own line. An empty line still produces one empty entry, because offset < length is false there.

For images, the success path presumably adds to lineNumbers, breaks and texts together. The two early returns, one for a null stream and one for non-positive outWidth/outHeight, add only to texts. Later lookups by index would then pair entries with the wrong lines. Both returns should also add lineNumber and false to breaks. The stream from the bounds decode is never closed, so I'll close it in finally after decodeStream and ignore any IOException from close. I still need to check whether a later decode opens a fresh stream rather than reusing this one. Tests should check that the source is closed when a read throws, that a width narrower than one glyph still finishes, and that after an unreadable image all three lists have equal sizes.